JalvaVoState keeps its test plan as a raw List, both in the public field and in the constructor. Callers therefore have to cast each element to JalvaVoTableEntry and get no compile-time checking. The test plan should be typed as a list of JalvaVoTableEntry, so mistakes show up at compile time and the code reads clearly.

Right now JalvaVoState has a raw `List testplan` field, and its constructor takes a raw `List`. Anything reading `testplan` gets Object back and has to cast to JalvaVoTableEntry, which the class already uses for `selectedEntry`. The fix is to parameterize both the field and the constructor argument as `List<JalvaVoTableEntry>`. It only changes the type: the field stays public and final, and the constructor keeps the same parameter order and arity. Similar state classes such as StrategyPlannerState and EnergyQState are getting the same generic typing, so this keeps them consistent.

Callers that pass a raw List will still compile, with an unchecked warning. Callers that pass a list of some other element type will now fail to compile, which is the point. I still need to check the construction sites, and any readers that cast elements, so the casts can be dropped. A test should build a state from a typed list of entries and read `testplan` back without casting.